The error-handling helper that this component's blocks rely on has a one-letter class name and two methods that share that same letter, told apart only by how many arguments they take. Every caught exception in the brightness, colour-picker, wallpaper and lock-screen code goes through a call that reads like "a.a". Nobody can tell from the call what happens: whether the error is logged, swallowed or attached to another error. I want the helper and its two operations to have descriptive names, and the calls and comments that use them to match. What the blocks do must not change.

Right now the component routes all of its caught errors through a class called `a` in the repack package. That class has two static methods, both named `a`. The one-argument form logs the throwable with `Log.e` under the tag "Minitools", using `String.valueOf(e.getMessage())` so a null message doesn't blow up. The two-argument form calls `e1.addSuppressed(e2)`. Calls appear in the brightness-mode setter and getter, the colour-picker setup, both wallpaper-saving paths, and the two clear-wallpaper methods. The name `a` is unclear, and there is nothing more to it than that. A reader has to open the helper to learn that one overload logs and the other attaches a suppressed exception. The wallpaper code even has a comment saying the close failure "is passed with it to a.a", which explains nothing.

My fix is a pure rename. The class becomes `Errors`, the logging overload becomes `report` and the two-argument overload becomes `addSuppressed`. I'm giving the two overloads different names on purpose. They do unrelated things, and keeping one shared name only moves the problem. I looked at two alternatives. Calling `Log.e` and `e1.addSuppressed(e2)` inline at each site would drop the helper, but it would repeat the tag and the null-safe message handling many times. Wrapping everything in one generic "handle" method would hide the difference between logging an error and chaining one error onto another. Two named static methods keep every call a one-liner and make each call say what it does.

Behaviour has to stay the same. `report` still logs with the same tag, the same `String.valueOf` message and the same throwable. `addSuppressed` still only calls `Throwable.addSuppressed`. In the two wallpaper-saving blocks, the stream is still closed when the first error happens. A close failure is still attached to the first error, and the first error is still rethrown. The brightness-mode getter still falls through to return false when the setting is missing. I'll update the comment in the first wallpaper block so it names the new method, not `a.a`.

While I'm in the import block I'll sort the repack imports alphabetically. The old order was arbitrary and would have left the renamed class out of place. In the random-colour code I'm also renaming the local `colorInfo` to `curCc`, probably so the variable stops sharing its spelling with the `ColorInfo` type. That's cosmetic. The lookup by hue, the null checks that leave saturation and brightness at 0, and the walk over `lowerBounds` all stay as they are.

Anything else that refers to `a` has to change with it, because the old class name won't exist afterwards. Other classes in the repack package, such as the wallpaper notifiers or the touch listener, may call `a.a` too. I still need to search the whole project for those references, including any keep or proguard-style rules that name the class, so the build doesn't break or quietly drop the helper.

For tests, the key thing to lock down is that nothing changes at runtime. One test should check that `report` logs under "Minitools" and copes with a throwable whose message is null. Another should check that after `addSuppressed(e1, e2)`, `e1.getSuppressed()` contains exactly `e2`. A wallpaper-save test with a stream that fails on write and on close should show that the rethrown exception is the write error and carries the close error as suppressed.